Nothing checks today that a referral code entered in the account settings screen reaches the server. The submit path could break without anyone noticing. I want a server-call test that proves a code typed into that screen ends up recorded on the signed-in user.

The server-call tests already cover session handling, such as signing out ending the session on the server. They do not cover the referral code field in UserAccountSettingActivity. I'm adding a test rather than changing app code. The test signs in a test user through TestUsers, opens the settings screen with Screens.open, and types "42" into referral_code_edittext. It then taps referral_code_submit_button and checks the server-side user record.

The request probably goes out asynchronously. So I'll use waitUntil on the user object gaining "referred_user_id" instead of asserting right away, which avoids a flaky race. Then I'll assert the stored value is exactly "42". That pins down both that the call reaches the server and that the field is mapped to the right key. It probably relies on the fake server changing the returned JsonObject in place, which I should confirm.